Several fragments wire up their click handling and page analytics through classes with unclear names, such as com.c.a.b.a_2 and com.f.a.b_2. It is hard to tell what these calls do, and that makes the screens hard to read and change. The fragments should call the libraries' own entry points instead: RxBinding's RxView.clicks for view clicks and Umeng's MobclickAgent for page start and end tracking. Behaviour must stay exactly the same. Clicks are still throttled the same way, the same callbacks still fire, and the same page names are still reported.

In this fragment, the view setup passes the fab and the empty-state view listDataNull to a_2.a. It then throttles each with .b(500, TimeUnit.MILLISECONDS) and hands the result to FragmentVoidCallback and FragmentRefreshCallback. The balance dialog does the same for rechargeView with VoidAction. The s() hook calls presenter.subscribe() and then b_2.a("Main_SunHelpFragment"). The t() hook calls presenter.unsubscribe() and then b_2.b with the same string. The only problem is naming: a_2 produces a click stream and b_2 records page enter and exit, but nothing in the code says so.

I will swap each a_2.a for RxView.clicks and each b_2 for MobclickAgent. The .b throttle, the .c subscriber and the page strings stay as they are, so behaviour cannot drift. I am writing the fully qualified names at each call site rather than adding imports, to keep each edit local. NoticeFragment already imports a_2, so there I swap the import for RxView and change the a_2.a call to RxView.clicks. The same pattern appears in ThemeWishFragment, ContactFragment and OrderConfirmFragment. In OrderConfirmFragment, the anonymous d.c.b_2 subscriber also needs to become rx.functions.Action1. Its call(Object) body can stay as it is, because it still casts to Void.

I still need to check that the .b and .c calls on whatever RxView.clicks returns resolve to the same throttle and subscribe overloads, since those method names are unclear. Any remaining call sites in files I have not touched yet also need to be found. A test should pin down three things. A click still reaches its callback. A second click inside 500 ms is throttled, as before. Each start call is matched by an end call with an identical page name.